Every backend call today builds its own Volley request queue, so each call starts a new set of network threads that are never stopped. Long sessions keep piling up threads. The app should use one request queue that all service calls share, and tests should catch any regression.

Right now each service (login, token, alerts, devices, fleet, messages, share location) calls Volley.newRequestQueue(appContext) inside the method that sends the request. Every call therefore starts a fresh queue with its own network dispatcher threads, and nothing stops them. I am adding a synchronized lazy holder in the util Function companion that builds the queue from context.applicationContext, so it never holds on to an Activity. Every service then asks that holder for the queue. A queue field on each service would still leave one queue per service, and stopping each queue after its request would spread extra lifecycle code across every caller, so a single shared queue is the simpler fix. It lives for the app's lifetime.

In the test helper outcome(), after awaiting the result, I want to check that the count of live NetworkDispatcher threads stays at or below 4. That is one queue's worth, no matter how many calls the tests have made. Because it runs after each service call that the tests make through that helper, it catches a return to per-call queues.